Several message classes name their key local variables and parameters with single letters or generic names: `p` and `b` in PictureMessage, `obj` in the relay and recent-apps parsers, `builder2` in CrossFileShareMessage, and `b` for the inner builders in the sub-screen drag-drop messages. In methods that juggle two builders, or a parsed proto beside the message being filled, these names make it hard to tell which object is which. The doc comments also refer to some of these names. Every name should say what it holds, and the doc comments should match. Behaviour must not change.

Today `PictureMessage.parse` reads the protobuf into `p` and copies each field onto a new message. The two `fill` overloads take the proto builder as `b`. The public overload sets the type for PRINT_SCREEN or TAKE_PHOTO, sets data when `clipDataBuilder` is non-null, and then calls the private overload. The private overload always writes session id and timestamp and skips any null string or bytes field. The logic is fine. The trouble is reading it: `b` sits next to `clipDataBuilder`, and `p` tells a reader nothing. The doc comment on the public `fill` says "touching b", so it is tied to the short name.

I want names that describe what each variable holds, and I want them consistent across sibling classes. In PictureMessage the parsed proto becomes `picture`. Both `fill` overloads take `builder`, which pairs with the existing `clipDataBuilder`. The overloads have separate scopes, so sharing the name is fine. In CrossFileShareMessage, `builder2` becomes `clipDataBuilder` to match PictureMessage, and its doc comment changes with it. The sub-screen drag-drop messages are different. There `builder` is already the outer `DragDrop.Builder` parameter, so the inner builder cannot use that name. I name it after the variant it feeds: `operationWindow`, `prepareDrag`, `allowDragging`, `screenShot`. That way each final `setX(x)` call reads naturally. For the `obj` parsers I use `recentAppsProto`, `intentProto` and `browserProto`. A generic `proto` would also work, but a type-specific name keeps the parsed object clearly apart from `message`.

Callers should not be affected. Java passes arguments by position, so renaming a parameter changes no call site. Anything that reads parameter names through reflection would notice, but that is probably not done here. It is worth a quick search. The comments inside these methods need rereading so none still mentions an old name. PictureMessage's comment about copying the raw enum number into `type`, and the screenshot comment about `image` being non-null, only describe behaviour and do not need rewording.

One risk in a rename like this is shadowing. In the drag-drop classes, renaming the inner builder to `builder` would not compile, because Java forbids a local variable with the same name as a method parameter. Choosing variant names avoids that. In PictureMessage, `message.type` and the local `picture` do not clash with any field I can see, but that is worth confirming against the class's fields. The other files in this batch need the same treatment, and each one needs the same check.

Tests should show that nothing changed. For PictureMessage, a round trip is enough: fill a builder from a message with every field set and a TAKE_PHOTO type, parse the result, and compare each field. A second case should leave title and appIcon null and check they come back at their protobuf defaults, while session id and timestamp are still written. Similar round trips for the drag-drop variants, RecentAppsMessage and the relay messages will catch a misnamed or mistyped builder. Those tests should also check that the app list keeps its wire order.